The heart-rate day-summary code, the current-data save timer and the GPS point and lap parsing in this service are full of casts that change nothing, such as int casts on int literals, on values that are already int, and on bytes that are promoted to int anyway. They add clutter to already dense parsing code, trigger redundant-cast warnings, and make it harder to see which conversions actually matter. Please remove those no-op casts. The result must behave exactly as it does now: the same heart-rate strings, timer scheduling, GPS points and lap records.

The code I am touching does three jobs. It builds a 288-slot per-day heart-rate array, one slot per five minutes, from MinuteSaveData and serialises it into strings like "0060-72,". It schedules the next current-data save through cal_Interval. And it parses the GPS response bytes into BLEwatch_point_RaltaLix points and BLEwatch_lap_RaltaLix laps. In all three, many values carry an explicit (int) or (double) cast that the compiler would apply implicitly, or that is applied to something already of that type. Examples are (int) -1, (int) 255, (int) 10 in cal_Interval.set, (int) (response.length - 2), and (int) Alt_y and (int) Lap_type on locals that are declared int.

The goal is readability with zero behavioural change. So the rule I follow is to drop a cast only where the expression already has the target type, or where Java's implicit widening gives the identical value. I am not touching casts that do real work. The (double) long1 / 10000000 divisions need the cast to avoid integer division. The (int) long3 and (int) long4 arguments narrow longs to int. The (double) Start_Lap_x / 10000000 in the true lap coordinates also stays.

The subtle spot is the bitValue assembly, long4 = (int) response[pos + 21] << 8 | (int) response[pos + 20] & 0xFF, in its three copies. The cast binds tighter than the shift and the mask, so it applies only to the byte operand. A byte operand of << or & is promoted to int regardless, by unary numeric promotion for << and by binary numeric promotion for &. Dropping the cast leaves the same evaluation, the same sign handling of the high byte and the same precedence. In the lap guard, (long) Start_Lap_x / 10000000 >= 200 casts a variable already declared long, so the comparison is unchanged.

Some removals depend on types declared elsewhere. Assigning getHeartRate() straight into an int array slot compiles only if it returns int or a narrower type. That is probably the case, but I should confirm it rather than assume. The same goes for Lap_Duration_summary - Lap1_Duration_summary and Alt_y - pass being passed where the constructor takes an int, and for Lap_Distance_summary going into a double parameter. If either of the two int arguments turns out to be long, the compiler will reject the code. Then the cast has to stay, because it is a real narrowing and not noise. The compiler is my safety net here, so a clean build is a required check, not a formality. Nothing outside this method needs to change.

On edge cases, the sentinel logic around -1 must still mark empty slots, and the comparisons against 255, 6, 40 and 1 must still read the same after cleanup. Integer literals are already int, so nothing shifts. I also keep the existing comments about slot offsets and the string format intact, since they document the behaviour being preserved.

For testing, I want a check that pins down output equivalence. One case is a fixed MinuteSaveData sequence, including 255, 6, 1 and values around 40, producing exactly the same per-day strings. Another is a GPS response buffer whose bitValue high byte has its top bit set, so any accidental change in sign extension shows up in long4. A third is a lap whose Start_Lap_x divided by 10000000 lands at or above 200, to confirm the 0.0 fallback still triggers. Finally, cal_Interval should still land on second 10 of the next minute when Counter_CurrentData is non-zero.